The swipe-aware list item no longer builds against the current Android SDK and RecyclerView libraries. The gesture callbacks have the wrong signature, and long-press drag depends on private internals of ItemTouchHelper that can change. Long-press should still start a drag, with the same checks, and fling and scroll handling should behave as before.

SwipeTouchListener overrides onFling and onScroll with a non-null first MotionEvent. The platform's gesture listener now declares that parameter nullable, so the overrides no longer match and compilation fails. I change e1 to MotionEvent? in both. Then I need to check each use of e1 in those bodies and handle the null case, probably by ignoring the gesture when there is no start event. onLongPress is the harder part. It copies ItemTouchHelper's drag-start logic by hand. It reads and writes members with unclear single-letter names (m, n, r, t, i, h, u): it checks that dragging is enabled and that itemView's parent is the helper's RecyclerView, recycles and replaces the VelocityTracker, resets two fields, and calls into the drag state change. Any library update can break this.

ItemTouchHelper.startDrag(viewHolder) is the public method for this. As far as I know it does the same checks and setup, including the log messages, so I call touchHelperAdapter?.startDrag(this). With no helper, it still does nothing. That only works if this class is a ViewHolder, so I need to confirm that. A test should check that a long press calls startDrag once with this holder and that a null e1 in fling or scroll does not crash.